The test suites each set up the device's location and keep a screen's controller in their own way. The candidates test base, the jobs test base and several individual tests all grant the location permission and plant a last known position by hand. Two bases also re-implement the company or employee sign-in just to hold on to the main screen so it can be brought back to the front later. I want one shared way to place the device, start as a company or employee while keeping the main screen, and return to it. Today the duplicate copies can drift apart.

In the candidates base, `locatedAt` grants ACCESS_FINE_LOCATION only when `granted` is true. It then always sets the GPS provider's last known location to LAT/LNG. `startAsCompanyNearby` calls it and then redoes by hand what the shared start-up already does. It signs in as rrhh@acme.example / Laura Gomez and writes a `Company` whose phone and street are blank unless `activated`. It then opens the session with method 1, launches `SplashActivity`, and builds `MainCompanyActivity` from the next started intent. It stores that controller in `home` so that `backHome` can cycle it through pause, stop, restart, start and resume. The jobs base has its own copy of the location code in `locate`, and its own kept-controller start in `startKept` and `returnFrom`. Other tests inline the same permission and location code.

The kept-controller starts are duplicated only because the shared `startAs` threw the controller away. The fix belongs in the base class. It gets a location helper taking latitude, longitude and `granted`. `follow` splits into a version that returns the controller, and `startAs` records the controller it routed to. `returnFrom` moves up from the jobs base with an empty default for `away`. With that in place, `startAsCompanyNearby` reduces to placing the device at LAT/LNG and calling `startAsCompany` with a block that sets the phone and address from `activated`. A subclass-only fix would leave the jobs base and the inline tests with their copies.

Some edge cases need care. With `granted` false, the position must still be planted while the permission stays ungranted, and the shared helper keeps that ordering. I still need to check that `startAsCompany`'s defaults give the same email, name and company "Acme" the old code wrote, since the candidates tests may look for them. One difference is that the shared path asserts the started intent's class, which the old candidates code did not do. That check should pass if routing is right. Returning to the front now pauses and idles before the rest of the cycle, and it ends with `postResume` and another idle. That is slightly more than `backHome` did, but probably harmless.

The `home` property and `backHome` go away, so every candidates test that used them has to switch to the recorded controller and call `returnFrom`. The jobs tests using `startKept` also need to move to the shared start. The existing candidate and jobs tests are the check here. The nearby-company scenarios should still find candidates around LAT/LNG. The not-granted variant should still behave as denied. Screens that come back after another one closes should refresh as before.